The model parsers in ViewUtils (app info, author, directory item, category node, board) call JsonModelParser helpers under names that the rest of the code no longer uses. Other parsers read strings, loose booleans and optional arrays through getString, getFlexibleBoolean and arrayOrEmpty. These parsers should do the same, so every model reads JSON the same way and the file builds against the shared parser.

There is a second problem. The helper that finds a view by id inside a view's children returns a plain View, so every caller has to cast. It should be renamed findChildViewById and return the type the caller expects.

Today parseAppInfo, parseAuthor, the BmxItem parser, the node parser and parseBoard read every string through JsonModelParser.optString. They read flags such as force_update, staff, rec, top, fav and followed through optBoolean, and nested arrays (tels, pics, subs, children) through optArray. The neighbouring parsers for comments, positions, channel posts and forms all use getString, getFlexibleBoolean and arrayOrEmpty instead. This file is the odd one out. If the old helper names are going away from JsonModelParser, and they probably are, this file stops compiling. Even if they stay, two sets of names for the same job means the two could quietly drift apart in how they treat null or odd input.

The fix is a straight swap to the shared names, with the same keys and the same defaults. I am not rewriting the parsers to go through the raw JSONObject. They depend on the helpers accepting a null object. parseAppInfo, parseAuthor and parseBoard all pass possibly-null objects and expect defaults back. The other parsers already call getString(json, ...) next to json != null guards, which suggests getString tolerates null, but I should confirm that for all three replacements. The optInt, optLong and optDouble calls that go through the object directly are guarded by null checks already, so I leave them alone. objectList and stringList stay as they are. Other code uses toObjectList, so I should check that objectList still exists on JsonModelParser.

The boolean swap is the one that may change behaviour. The name getFlexibleBoolean suggests it accepts more than a JSON true, perhaps numbers or strings like "1". If so, a server that sends rec or fav as 1 starts reading true where optBoolean may have read false. That is probably the intent, but I want to read getFlexibleBoolean's rules before I call it the same. The "has_tel" note in the channel-post parser shows that these representation details matter in this codebase.

The defaults that the parsers own themselves do not change. A blank app name still becomes the fixed default name. versionName still defaults to "1.0.0", and min SDK to 24. A blank tel label gets the fixed label, and blank tel text falls back to the "tel" number. A blank node label falls back to "name". The item parser still returns null unless "id" is positive. Recursion through subs and children is unchanged.

For the view helper, I am making findChildViewById generic in T extends View and casting the match to T before returning it. The search still goes through each direct child's findViewById in order, so the view itself is never returned, and a non-ViewGroup still gives null. The cast is unchecked. A caller that asks for the wrong type gets a ClassCastException at its own assignment, not inside the helper. Every caller of findViewInChildren has to move to the new name, and each caller's explicit cast can then be dropped.

Tests should pin down the null behaviour and the defaults. parseAppInfo(null) and parseAuthor(null) should give the documented default values, and parseBoard(null) should give zeros, empty strings and no children. A blank or missing name should give the default app name. A tel entry with a blank label and blank text should get the default label and its number as the text. An item with id 0 should give null. For booleans, I would pin true, false and missing, and, once I know the rule, numeric and string forms. For findChildViewById, I would check that a matching id on the parent itself is skipped and that a nested match is returned with the right type.